The casino promotion dialog source does not build. One semantics type it uses is never resolved. A generic state holder is cast without type arguments. The measure-policy pair is read through unclear field names. The dialog should compile and keep behaving exactly as before, because the promotion progress screen cannot ship until it does.

Right now `CasinoPromotionDialog` calls `MeasurerSemantics(measurer, 0)`, but nothing in the file's imports resolves that name. The matching type is probably `PageScrollAction` in `casino.promotion.ui`. Importing it under that alias keeps the call site and the surrounding modifier chain untouched. The cast `progressState as d2_2` names a generic type with no arguments, which Kotlin rejects. A star projection fits here because the code only reads `value` and immediately casts it to `StateHolder?`, so no element type is needed. The result of `sm.d_2.R(...)` is read through `.d` and `.e`. I expect it to be a plain pair, so `first` and `second` are the correct accessors, but I still need to confirm R's return type before relying on that.

The companion `PromotionProgressLambda` needs the same kind of repair. It gets star projections on `i2`, `d2_2` and `e1_2`. Its kind 1 constructor references a pager type, and the kind 1, 2 and 3 constructors come out along with the pager and sections imports. The kind 0 constructor stays, and the dialog still uses it. A test should render the dialog in the success state. It should check that the measure policy and the helper-change callback both come from the same pair, as the existing comment requires, and not from freshly built objects.